The adjustment rows in the photo editor hand their taps to a one-off click listener class written just for this list. Other screens already send their clicks through one shared dispatching listener. Adjustment rows should use that shared listener as well, so row selection lives in one place and the extra class can go. Tapping a row should still select it and move the degree bar to match.

Right now each AdjustViewHolder attaches an AdjustRowClickListener to its row view. The shared DispatchClickListener already handles other targets by an integer action: action 1 covers the camera activity, and the imports suggest other actions for things like SuitNextTouchListener and VideoPlayerActivity. I'll add action 0 to that dispatcher and build it from the holder with action 0. Action 0 reads the holder's adapterPosition and sets the adapter's selectedIndex. It takes the item's value, minValue and maxValue and maps them onto the listener's degreeSeekBar on a -50..50 scale. Then it calls notifyDataSetChanged. The dispatcher reaches into adapter, items, listener and selectedIndex, so those members must be visible to it.

I should check that the old AdjustRowClickListener has no other users before I delete it. There are edge cases. adapterPosition can be -1 while a layout change is pending, and the listener or seek bar may be null, which the `!!` would turn into a crash. A test should tap a row whose range is 0..2 with value 1.5 and check that the bar reads 25 and that the row becomes selected.